In HighscoreClient.sendData, the abort checks are written as if/else blocks with an empty statement in the "if" branch. This hides what the method actually does and makes it harder to maintain. Rewrite these guards so the intent is plain, with no change in behaviour.

sendData checks this.game.aborted three times: before it picks a connection and builds the message, before it copies the name bytes into the message, and right before connection.send. Each check is written as an if with a bare semicolon and the real work sitting in the else. Every one of these is just "only continue while the game is not aborted", so I'll negate each condition and drop the empty branch. That keeps the nesting, and the point at which each check runs, exactly as it is.

I'm deliberately not turning these into early returns. The nested form lines up one-to-one with the current branches, and that makes the equivalence easy to check. The copy loop, the index arithmetic and the choice between internalConnection and another connection based on number all stay untouched. A test should confirm that no send happens when aborted is set before the call. If the test can toggle the flag partway through, it should also confirm the same for the later checkpoints.